Picking specific entries in the extract configuration screen has no effect today: extraction always unpacks the whole archive. Only the files and folders the user selected should be extracted, and with nothing selected everything should still be extracted.

Right now ExtractProgressActivity reads the archive path, target directory, overwrite_files and delete_archive from its intent, then calls ZipUtils.extractZipFile with overwriteFiles. The config screen lets the user select entries, but that selection never reaches this activity, so every entry is written. I'll have ExtractConfigActivity pass the selected entry paths as a string array list under "selected_paths". Here I read them with getStringArrayListExtra and keep the result nullable, because an intent that lacks the extra returns null. Then I pass them to extractZipFile as a new optional parameter after overwrite.

The filtering belongs inside ZipUtils. That keeps this activity simple, and it means the progress total counts only selected entries. A selected path matches an entry when the names are equal. A path ending in "/" also matches every entry under it. A null or empty list means extract everything, so existing callers behave as before. A test should check that a selected folder brings its children, that unselected siblings are skipped, that an empty selection extracts everything, and that the progress total matches the selection.